When a customer signs in with customer number and PIN and the account requires an SMS code, the flow does not reliably end on the main menu with the profile set up for the region the user picked. Entering a valid code should set up the profile with that customer number and region, ask the user to confirm it, and then open the main menu. This path needs a test, just like the no-code path.

Today PersonalizationUserIdActivity handles TFAType.SMS by storing the TFA with setUserProfileTFA and starting NewLoginScndAuthActivity with a plain startActivity. When the code is accepted, that screen hands off to its base class's onRequestFinished. That probably sets up the profile without the region chosen on the customer-number screen. The TFAType.NONE branch already calls callDefaultLogin, which leads to the confirm screen. I want the SMS path to reuse it, not duplicate it. So I start the code screen for a result with request code 2, mark this screen hidden by user action, and on RESULT_OK for code 2 call callDefaultLogin. The code screen then has to tell the two callers apart. It only finishes with RESULT_OK when getCallingActivity() is set and the stored TFA type is NONE. Other callers keep the base-class behaviour.

The test harness has to set the calling activity for screens opened for a result, or getCallingActivity() stays null. The test signs in as 1002/2345 and checks that the SMS screen comes up. It then enters 4711, confirms, and checks that "Kundennummer 1002 (Hafenstadt)" appears. After a second confirm, it checks that the main menu is the first screen.